In a sub-comment (reply) row, the binding's view fields do not line up with the views they hold. Code that sets the like count, the name, the time or the reply text through the binding probably writes into the wrong TextView, so replies can show numbers, names and text in the wrong places. I want each field in SubCommentItemBinding to refer to the view its name describes, and the comment and listener variables to follow the same naming as the rest of the binding. Adapters and fragments should then be able to fill a reply row without guessing which field is which.

SubCommentItemBinding stores eight views from the inflated layout as final fields, assigned by position in its constructor. After _localFieldCount the current parameters run likeCountTextView, replyCountTextView, replyContentLayout, nameTextView, imageView, likeAnimationView, replyTextView, timeTextView, avatarImageView, and imageView is not kept. The subclass that calls this constructor passes views in a fixed order. I believe that order is really reply count, name, reply layout, like count, image, like animation, time, content, avatar. If so, the first slot holds the reply-count view while the field calls it the like count, and the name, reply-count, reply-text and time fields are also mismatched. Every caller that trusts the field names fills the wrong view.

I could reorder the arguments at each call site to fit the old names. But the caller's order comes from the layout, so it is the thing to trust. Instead I am renaming the parameters and fields so each position carries the name of the view that actually arrives there: replyCountView, nameView, replyLayout, likeCountView, likeAnimation, timeView, contentView and avatarView. The positional types do not change (TextView, TextView, LinearLayout, TextView, ImageView, LottieAnimationView, TextView, TextView, GlideImageView), so the call sites still compile unchanged. That is exactly why the mismatch was never caught. While I am here I am dropping the m prefix, so mComment and mListener become comment and listener.

Every reader of the old names has to move over. That means the concrete binding subclass, the reply adapter or view holder, the binding code in PostFragment, and any setters that write mComment or mListener; all of these still need a look. A test should inflate a reply row and check that each field is the view with the matching id, with particular attention to likeCountView versus replyCountView and timeView versus contentView. It should also check that binding a Comment puts the like count, reply count, name, time and text into the right views.